When a list row shows an ad, it currently shows a banner followed by a generic video ad block from the shared support library. That second ad slot should respect the app's privacy handling, so ad content appears only in a privacy-aware way. This keeps the app's ad display consistent with its privacy approach.

In ItemListItemLambda, when showAd is true, the row renders SupportUtils.BannerContent(bannerViewModel) and then SupportUtils.videoScreenContent(bannerViewModel). The video call comes straight from the generic support library and has no link to the app's privacy layer. It also receives neither the lazy item scope nor the activity, so it cannot tie its behaviour to the row or to the host activity. I want to keep the banner as it is and swap only the second slot for a privacy-aware composable from the app's own privacy component package. I'll make it an extension on the row's scope and pass both bannerViewModel and activity, presumably so it can work with the activity and lay itself out within the item.

I will leave the banner call alone rather than wrap both ads, since the need concerns the video slot. The new composable lives elsewhere, and its handling of the case where the privacy state is unknown still needs a look. A test should check that with showAd false nothing renders. With showAd true, it should check that the banner still appears and the privacy-aware slot replaces the old video content.